Locks that are covered by a scheduled transaction still get reported as unscheduled whenever a newer matching transaction for the same site point does not cover them. Any matching transaction that covers the lock should make it count as scheduled, so these false unscheduled reports stop.

Right now lockInActiveSchedule fetches the matching site transactions for the site point and date. If none come back, it returns false. Otherwise it calls validTransaction only on siteTransactions.get(0), which the doc comment describes as the newest. So an older transaction that does cover the lock gets ignored, and the lock is treated as unscheduled. The fix I want is the smallest one: walk every transaction newest first, set inSchedule as soon as validTransaction returns true for one, and break.

I'm not touching the query, so the empty-list early return stays. A GlamException is still caught, logged, and leaves the result false. That now covers an exception thrown partway through the loop too, even if a later transaction might have matched. The doc comment has to change to describe the new rule. Tests should cover three cases: an older covering transaction behind a newer non-covering one returns true, no covering transaction returns false, and an empty list returns false.